The background list's row holder looks up its views by IDs such as btn_get, ivStrikerImage, striker_name, ln_download, sticker_downloading_progress, txt_progates and label. These do not match the shared row IDs the other list adapters use, so rows probably bind wrong views or crash. The background list should bind its row views like the sibling lists do.

Right now the MyViewHolder constructor in BackgroundRListAdapter resolves most of its fields through a set of IDs that none of the sibling adapters use. FilterRListAdapter binds the same field names through btnGetStriker, ivStriker, tvStriker, rel_circleprogress, lnDown, circularProgressBar, text_progress, cardview and labelView, and the related Filter and Font adapters are settling on those names too. If the background rows inflate the shared layout, findViewById probably returns null for btnGetStriker, ivStriker and the others, or the build fails on missing R.id entries. Later calls on those fields would then throw a null pointer exception.

I could add aliases or separate background IDs to the layout. But the field names already match the shared IDs, so the cleanest fix is to point each lookup at the ID that matches its field. rel_circleprogress and cardview already use those IDs. I still need to check that the layout this adapter inflates declares every one of these IDs. A test should inflate a row and assert that every holder field is non-null.